The image and comic viewer screen keeps several small pieces of behaviour in anonymous lambdas inside its composables: hiding the main tab bottom bar while it is open, applying the drag translation and scale, updating a page's aspect ratio once its image loads, and registering the page list items and their keys. Java `Function1` helper classes in the same package already call these through `FileImageViewerScreenKt` by name, and cannot reach them. The behaviour should be callable from outside the composables, and also testable on its own, with nothing visible changing for users.

Right now `ComicPageItem` keeps its ratio in a delegated `var aspectRatio` remembered per `page.fid`, starting at `DEFAULT_COMIC_ASPECT`. Its `onSuccess` lambda reads `state.painter.intrinsicSize` and sets the ratio only when both width and height are strictly greater than zero. `FileImageViewerContent` uses a `DisposableEffect(Unit)` that suppresses the bottom bar and clears the suppression on dispose. It also uses a `graphicsLayer` block that copies `dragVisual.translationY` and `dragVisual.scale` onto the layer, and a `LazyColumn` content block that calls `items` with a key built from the fid, or from the index when the fid is blank.

The Java dispatch classes call `suppressBottomBarEffect`, `applyDragVisualLayer`, `onComicImageSuccess` and `addPageItems` on the file class. Each one takes the captured value first and the lambda receiver or argument second. Code inside a composable lambda can't be reached that way, so each body has to become a top-level function with exactly that parameter order. I'm making them `internal` rather than `private` so the Java classes in the module can reach them. Local functions inside the composables would not work either, because nothing outside can call them.

The aspect ratio is the awkward one. A delegated `var` can't be handed to another function, so I'm keeping the `MutableFloatState` itself in `aspectRatioState`. I'll read it through a `val` delegate for the modifier and pass the state object to `onComicImageSuccess`, which writes `floatValue`. The `remember(page.fid)` key stays, so a reused slot still starts again at 2:3. The strict `> 0f` guard stays, so a painter with zero or unknown size leaves the default ratio in place. The effect helper needs the `DisposableEffectScope` so it can return `scope.onDispose { ... }` as its `DisposableEffectResult`. The layer helper takes `GraphicsLayerScope`, and the list helper takes `LazyListScope`. I'm also pulling the key out into `pageKey(index, pages)` returning `Any`, so the key lambda inside `addPageItems` only delegates. The other Java class handles a second kind with a boxed index and the list, and that probably maps to this. I'll check its argument order against `pageKey`'s `(index, pages)`.

Three of these helpers return `Unit`: `applyDragVisualLayer`, `onComicImageSuccess` and `addPageItems`. The Java dispatchers can't just return the call result for those. They need to call the function and then return `Unit.INSTANCE`, which also means importing `kotlin.Unit` there. `suppressBottomBarEffect` really returns a value, so that branch can keep returning it. I'll change the other dispatch classes the same way where they call Unit-returning functions. On the Kotlin side I need new imports: `LazyListScope`, `DisposableEffectResult`, `DisposableEffectScope`, `MutableFloatState`, `GraphicsLayerScope`, `AsyncImagePainter`, `FileSwitchDragVisual` and `MainTabBottomBarSuppression`.

Nothing the user sees should change. The composables simply call the helpers with `this` as the scope. `DisposableEffect(Unit)` is still keyed the same way. The `graphicsLayer` block still reads `dragVisual` on each layer update. `ComicPageItem` is still given `pages[index]`.

Tests should cover each helper directly. `pageKey` should use the fid when it is non-blank and fall back to the index for a blank fid, so two blank-fid pages still get distinct keys. `onComicImageSuccess` should set width over height for a positive size and leave the state untouched when either dimension is zero. `suppressBottomBarEffect` should set suppression to true straight away and back to false when the returned result is disposed. `applyDragVisualLayer` should put the same scale on both `scaleX` and `scaleY`, along with the translation.